The plugin still checks the installed Samsung store version through a helper on HostManagerUtils. That helper is being consolidated into the shared host manager utilities. GalaxyApps and the other store-launching screens need to call the shared version check, so the deep-link choice and the launch flags keep working against the consolidated code.

In GalaxyApps, the check isAvailableSamsungAppsVersion(mContext, 400000000) is made in two places. On Samsung devices it picks the deep link: "samsungapps://GearMain/0" for newer store builds, "samsungapps://MainCategoryList/" otherwise. Later it sets isManageApps, which chooses between reusing a single top activity and opening a separate task. Both calls go through HostManagerUtils, and the version check is moving to CommonUtils in com.samsung.android.hostmanager.utils. I import that class and switch both call sites, keeping the same context argument and the same 400000000 threshold, so the branching stays exactly as it is.

I don't want a local wrapper or a forwarding stub in HostManagerUtils, because the other store callers move the same way. That includes FeaturedWatchCard with its 420000000 threshold, MasterAppDialogActivity, MobileWebStoreDetailedPageActivity, HMWatchApps and TipsSetting. I still need to check whether HostManagerUtils is used elsewhere in GalaxyApps before dropping anything. A test should pin that store versions above and below the threshold still produce the same deep link and intent flags.